LibrarySyncRepository is still wired to the older `dao.FavoritesDao`, while the rest of the browse layer probably works through `browse.FavoriteDao`. Favorites touched during library sync should go through the same DAO as the rest of the app, so the two code paths stay consistent.

Right now LibrarySyncRepository imports `dao.FavoritesDao` and takes it as the `favoritesDao` constructor parameter. Its other browse-side collaborators, `browse.CategoryDao` and `browse.PlaybackHistoryDao`, already come from the `browse` package. The fix is to switch both the import and the parameter type to `browse.FavoriteDao` and keep the field name `favoritesDao`, so the call sites inside the class stay as they are. That holds only if `FavoriteDao` exposes the same method names and signatures. I still need to check this for each call against the new interface, along with the suspend versus Flow return types.

The related database work gives StreamVaultDatabase a `movieDao()` accessor at factory index 30. The repository's `MovieDao` parameter probably comes from there. Whoever builds this repository, likely a DI module or factory, must now pass a `FavoriteDao`. I still need to look at that wiring. A test should construct the repository with a fake `FavoriteDao` and confirm that sync reads and writes favorites through it.